MoreCityActivity refers to its layout and views by raw integer resource IDs (such as 2131296256) rather than by named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can bind the wrong view or layout. The activity should refer to its layout, back button and list by their named resources so it stays correct and maintainable.

MoreCityActivity currently passes literal integers to setContentView, to findViewById for the back button and the list view, and to the case label in onClick that matches the back button. These values were only valid for one build of the generated resource table. If any resource is added or reordered, they can point at something else without any compile error. The sibling activity MoreActivity uses the same IDs for the back button and list, and LineDetailActivity the same back button ID, so I map them the same way: gjsq_action_back, xe_content_lv, and the layout gjsq_activity_more_city. That requires importing the project's R class.

The obvious alternative is a local set of named constants holding the same numbers. That only gives the values names. They would still go stale, so R references are the real fix. One point to check is that onClick uses R.id.gjsq_action_back as a switch case label. That compiles only while R fields are constant, which holds in an application module but not in a library module. After the change, a test should confirm the activity inflates its layout, that the list and back button are found, and that tapping back closes the screen.